The binding class that backs the history_total_item layout has names that say nothing about that layout: CounterDetailBinding and its base CounterItemBinding2. They sit next to the CounterDetailBinding2 class, which makes the code confusing to read. The binding for history_total_item should carry a name that matches the layout, so that readers and the DataBinderMapperImpl layout mapping stay easy to follow.

Today, when DataBinderMapperImpl meets LAYOUT_HISTORYTOTALITEM with the tag "layout/history_total_item_0", it builds a CounterDetailBinding. That class extends the abstract CounterItemBinding2 and binds a CounterSummaryViewModel's cycle label, average and total to text views. Nothing in either name links it to history_total_item. CounterDetailBinding also looks close to the unrelated CounterDetailBinding2, which the mapper imports on a nearby line. I want to rename the abstract base to HistoryTotalItemBinding and the concrete class to HistoryTotalItemBindingImpl. That follows the usual split where a layout's binding has a base and an Impl.

This is a rename only. The constructors and the six mapBindings slots stay the same, and so does the super call with title, subtitle and card. In the mapper I swap the import and the instantiation in that case, and the IllegalArgumentException message is unchanged. Any other place that refers to CounterDetailBinding or CounterItemBinding2 probably needs updating too, and I should search for them. A test should inflate history_total_item and check that the result is a HistoryTotalItemBinding whose title, subtitle and card are not null.